The automation painter has several bugs in lanes with edge-case data. If the chosen absolute source has no points and the lane has no layer, painting crashes on a null layer. Region-only mode leaves the element list null, so the later sort fails. Merged runs of overlapping items can end early when a later item ends before an earlier, longer one. Events after a curve source that abuts or overlaps the previous one get painted over that source. Painting should stay correct and not crash in all of these cases.

Four separate faults in the painter all show up with unusual lane data. In the value-sampling path, when samplePoints is false, the else branch reads layer.getDefaultValueHolder() without checking for null, even though a null layer can reach it. I'll keep the layer's default when a layer exists. Otherwise I'll fall back to eventItem.getDefaultItem().getValue(), which is the lane's own default, so the flat line still has a sensible height. In region-only mode the elements list is set to null, yet the comment says the sorting step after it needs a non-null list. An empty ArrayList matches the non-filtered branch and gives sorting nothing to do.

The run-merging loop sets lastEnd to each item's end. If a long item is followed by a shorter one that ends inside it, lastEnd moves backwards, the next item can look like it starts a new run, and the merged range comes out too short. Taking the maximum fixes this, except on the first item, where lastEnd has no meaningful value yet, so I keep the plain assignment there. In the curve-source loop, lastStart only moves forward when a gap was painted. When a source starts at or before lastStart, its end is never taken in, and later events get painted across its span. Moving the max update outside the if makes every source push lastStart forward.

Tests should cover these cases: a null layer with no points, which should paint at the default item value; region-only mode not throwing; a short item nested inside a long one giving a single run; and back-to-back curve sources leaving no events painted inside the second source.